The string-list reader in ResourceTextReader is cluttered. readStrings names its working text with an unclear leading-underscore local marked final. Both readStrings and readResourceText declare a count variable that is never used. Tidy this up so the parsing code is easier to read, and keep the behaviour exactly the same. This matches the wider cleanup of leftover noise in the codebase.

Today readStrings trims the resource text into a final local called _text. It starts at index 3 and scans for each next quote. It adds the trimmed segment to a Vector. Then it chooses the next index: past the end when the quote is followed by '}', nextQuote + 5 when a newline sits three characters after the quote, and otherwise the else branch. Next to that sits an int count set to 0 that nothing reads, and readResourceText has the same stray count. Neither affects the result, but both make a reader wonder what is being counted.

I'll rename _text to text across the loop and drop both unused count declarations. I'll leave the indexing logic, the bounds check before charAt(nextQuote + 3), and the Vector use as they are. Rewriting the parser or moving to a newer collection would go beyond a no-behaviour-change cleanup. Dropping final is harmless because the variable is assigned once. Nothing outside the file should depend on local names. A test should check that readStrings returns the same segments as before for a resource holding entries on one line and entries split across lines, ending with the closing brace.